AliasEditor still imports ConfigContext and the widgets-package MessageDialogs. The surrounding auth UI code now works with ManagerApplet and the MessageDialogs in the ui package. The editor must take the same provider type and use the same dialogs, or it will not build or fit alongside its sibling editors.

Today AliasEditor's constructor takes a JTextField, the TunnelGroups list and a ConfigContext, and hands that provider to BaseEditor through super(provider). It also imports MessageDialogs from com.cisco.pdm.widgets. The sibling ProfileNameEditor in the same package is being moved to a ManagerApplet parameter and to com.cisco.pdm.ui.MessageDialogs. The same move is happening in UserAccountPage and ManagementClassPanel. AliasEditor has to follow so that callers pass one type throughout. BaseEditor's constructor probably expects ManagerApplet now as well, but I still need to check that.

The change is small. I swap the two imports and change the constructor's parameter type, and the body stays the same: it still sets aliasField and profileList. I could add an adapter or overload that keeps ConfigContext, but that would leave two provider types in parallel, and the sibling editors don't do that. Any place that builds an AliasEditor must now pass a ManagerApplet, so I'll search those call sites. Whatever uses MessageDialogs further down this file has to resolve against the ui-package class with the same method signatures. Compiling the package is the main check. A simple test should build an AliasEditor with a ManagerApplet and confirm that alias validation still checks against profileList.